The test for how many levels the "Continue..." list offers repeats the same set-maxLevel, open-list, count, go-back sequence three times. Make it state the maxLevel-to-count expectations plainly, so adding cases and reading the rule being tested is easy, with no change in behaviour.

Right now the test body in RulesTest sets phone.game.maxLevel, chooses "Continue...", casts phone.screen("Choose level") to List to read its size, and asserts on it. It does this for maxLevel 2, 4 and 5, expecting 4, 5 and 5. Between cases it sends "Back" and waits for state 2, but the last case doesn't go back. The expectations get lost in the navigation, and a new case means copying five lines.

I'll move the sequence into a private helper that takes a maxLevel and returns the list size. The helper also goes back to the main menu each time, so every call starts and ends in the same state, including the last one, which is harmless. The test then becomes three one-line asserts. They should still check the same values: 2 gives 4, 4 gives 5, and 5 gives 5, so the cap at five levels stays covered. No other code needs to change.